The live order status screen's store sheet loads its store with its own copy of the `v1/stores/{id}` call and its own hand-written JSON parsing into StoreDomainModel. The store selection already fetches stores. The order status should reuse that path so the two cannot drift apart.

Today StoreInfoRepository takes the ApiClient, casts it to HttpClientProvider, and calls `v1/stores/$location` with the product ids as a comma-joined `products` parameter. It then walks the JsonObject by hand, with `!!` on required fields. Errors go through ErrorResult.toApiResult, and any exception becomes an ApiError with UnexpectedError. That duplicates what the store selection's StoreApi is meant to do. Any difference in parsing, such as opening-hours format or missing fields, probably shows up only on this screen. So I'm cutting the repository down to delegate to StoreApi. In the Koin module it now gets `app.store.StoreApi(get())` instead of the raw client, and it is still bound as InfoRepository. Constructing StoreApi inline rather than with another `get()` avoids depending on whether StoreApi is registered in the module, which I still need to check.

I also need to check that StoreApi takes the same injected dependency, sends the product ids the same way, and still yields ApiResult<StoreDomainModel> with failures as ApiError, so the status screen still shows no sheet when the call fails. A test should pin down both outcomes: a successful response maps to the expected StoreDomainModel, and an error response produces an ApiError.